The game cannot get from start-up to a race. Many static tables are still empty or unallocated: the menu screen table, the car physics rows, the option values, the time text, and several scratch buffers. So the audio prompt, main menu, options, help, about and race setup screens have nothing to show or act on. Wrapped text also loses its last line. The wanted outcome is that a player can move through the notice, the language and audio prompts, the splash and loading, the main menu, options, help and about, and reach a single race. Option changes must also persist in the record store between runs.

Right now the class's static initializer fills almost everything with zero-length arrays. codeTable, carTable, separatorColors, channelMap, chestIcons, bonusIndices, byteBuffer, timeText and chestIconIds all have nothing in them. channelVolumes, digits, digitScratch and saveBuffer are declared but never created, and lineBuffer is never allocated in the reset code next to colorBytes and colorBuffer. Any menu lookup fails or finds no screen. Setting a volume writes into a null array, and saving or drawing digits has no buffer. That is why the game stalls before the main menu.

Most of the fix is data. For codeTable I give one row per screen. Each row holds the id, flags, title, the left soft key's text and action, the right soft key, the back action, the screen type, the item count, the list layout and the navigation, followed by text, action and value triples for each item. Negative actions go to dispatchAction and others open that screen. This covers the main menu, the two options screens (with and without vibration), reset confirmation, help, about, credits, track, car and difficulty choice, the cups, standings and pause. I could build these screens in code, but the menu engine already reads a table, so filling the table is the smaller step. carTable gets seven rows. They differ only in drag and top speed, and a comment explains what each column means. channelVolumes starts with three volumes at 0, followed by the option switches at their defaults. channelMap routes sound slot 0 (the menu music) to channel 0 and every other slot to channel 1. timeText needs 9 bytes: 8 for mm'ss"hh and 1 for the closing 0. byteBuffer holds a single '$', the marker where a number goes in a text.

The text wrapping loop has a real bug. It runs while text[i] != 0, so it never reaches the terminating 0. The branch that copies a segment on '|' or 0 therefore never fires for the final segment, and the last line goes missing. Testing text[i - 1] instead (with i == 0 always allowed) lets the loop visit the terminator exactly once and then stop. lineBuffer has to exist before that copy runs, which is why I allocate it in reset.

In the no-argument constructor, bounds starts as new int[1], and that element is 0. The comment wants a single code that no key sends, and 0 may well be a value that something produces. Integer.MIN_VALUE matches that comment without depending on which key codes exist. I am only changing the sentinel value; the sequence logic stays as it is.

Each modelIds row gets a seventh entry, -4294967293L. It is encoded the same way as the unload list in Race, so it is probably a loader task run after the models load. I need to confirm that loader task 3 is the one intended. Alongside this work, Race gets kart model keys, clones nodes per racer, and stores channelVolumes in its record store. Those changes rely on channelVolumes existing from class load onward, so it has to be initialized on its declaration rather than later.

The tests should walk one run from start to the race setup. They should check that answering no in the audio prompt leaves all three volumes at zero, and that the splash and loading states are passed before state 8 is reached. Navigation must clamp at the first item. The volume steps in options should go by 10 and the switches should toggle. A help page should take the title of the topic chosen. A second run should answer yes and get 50 for music and sound, change an option, quit from the main menu, and read the same values back from the store.